The "scene" branch in ColladaReader's element loop is hard to read. It copies the reader and the scene binding into redundant local aliases before walking the instance_visual_scene children. The branch should read plainly, with parsing behaviour left exactly as it is.

Inside the "scene" case, the loop assigns this.scene to binding. It then copies reader into xml2 and binding into sceneBinding, and works only through those copies. It enters the children, checks each name with PathUtils.isEqual against "instance_visual_scene", builds a fresh ColladaCoreElement into visualScene and parses it, then advances with nextChild. Both aliases point to the same objects as the originals, so they add nothing but noise. They also make it look as if a different reader or binding might be involved.

I will drop xml2 and sceneBinding and use reader and binding directly. I keep binding as one local for this.scene, because that is what the loop writes to. The control flow stays the same: the last instance_visual_scene still wins, and other children are still skipped. A test with two instance_visual_scene children should confirm that the second one ends up in scene.visualScene, and that the reader still stops in the right place for the elements that follow.